The view-scaling code in this background image view and the other controls is full of redundant casts that clutter the arithmetic and trigger lint warnings. Tidy them away so it reads clearly, with every computed position and size staying exactly as it is today.

Right now `AxBackgroundImageView` picks the media width or height, falling back to the template size when the media value is zero. It casts that choice to double, multiplies by the matching `ScaleWidthRatio` or `ScaleHeightRatio`, and truncates the result with an int cast. The video, button, web, flash and Twitter views, and `ItemFragment`, follow the same pattern. The double cast only matters if the ratio fields are narrower than double. They are probably doubles, in which case the int operand is promoted anyway and the cast is noise. I still need to confirm their declared type, because a float ratio would make the product float and could shift truncated results.

The outer int cast has to stay, since that truncation is the intended behaviour the comments describe. The separate fallback per axis stays too. While I'm here, the casts on `findViewById` in the Twitter adapter are also unnecessary if the generic signature applies. A test should pin the examples in the comments: a zero media width with template 800 and ratio 1.5 gives 1200, and x = 101 with ratio 1.5 gives 151.